Every host-based test class (DesorientationMobEffectTest, WeaponAnimationsTest, SkillInfoTest and others) copies the same boilerplate: a temp-dir field, a Host field, and before/after hooks that start and stop the host. Each test should still get a fresh host in its own world folder, but this lifecycle should be written once so new tests don't have to copy it.

Right now DesorientationMobEffectTest declares a @TempDir Path field and a Host field. It starts the host with Host.start(dir) in @BeforeEach and calls host.stop() in @AfterEach. The other host-backed test classes repeat the same lines word for word, and BleachVibesEclipseModVariablesTest also keeps its own static vars(Entity) helper. I'll move all of this into a shared abstract base class in the root package. Its fields will be protected so subclasses can keep using host and dir without changes. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so I can use inheritance here. A JUnit extension would also work, but it would need a different way to hand host to the tests.

In each test class I'll delete the fields, the hooks, and the imports they alone needed (Path, TempDir, BeforeEach, AfterEach, and mostly standin.Host), then have the class extend the base. Some classes probably still use Host or Entity in their test bodies, so those imports stay where needed. SkillInfoTest and SkillMenuCursorTest define their own no-argument vars(). That only overloads the base vars(Entity), so nothing clashes. The test bodies stay the same, so if the existing tests still pass, each one still gets its own temp directory and a stopped host afterwards.